Several names in the ad code say something other than what they do. In the leave-action broadcast receiver, the call on the current ad reads like an ad refresh, but it probably handles the MultiAD dismiss. The names should match the behaviour, and the behaviour itself should not change.

Today the receiver's constructor takes the controller as `m` and registers itself for the given action. On receive, it schedules a `ReceiverTask` on the banner timer with delay 0. If `AdController.getCurrentAd` is non-null, it calls `requestAdUpdate()` on that ad. The same renaming is happening across the project: `networkReceiver` becomes `leaveReceiver`, `adError` becomes `multiAdDeclared`, and the AdConfig getters get names that fit their JSON keys. The method on the current ad is probably renamed to `notifyMultiAdDismiss` in its own class, so this call site has to follow or it stops compiling. I also rename the constructor parameter to `manager` to match `AdLoadTask`.

I prefer a true rename over keeping the old method as a forwarding alias, because an alias leaves the misleading name in place. The null check and the zero-delay scheduling stay exactly as they are. A test should pin down two cases. When the leave action is broadcast with a current ad, the task is scheduled and the dismiss handler runs once. With no current ad, only the task is scheduled.